The account repository has fallen behind the account and user models. Account data from the server now carries a rank statistic and a notification settings map, so saving a signed-in account to local storage no longer lines up with the fields it reads. Follower and following lists come back untyped, so screens must cast each entry. A set of rewarded features, each a numeric id and a string, is held as an untyped set. Screens also cannot watch the stored account change; they can only read it once. The repository should store the current server fields, return typed users, and let callers observe the account.

Today the repository keeps a `selectedState` typed as a set of `Any`. `loadFollowerUsers` and `loadFollowingUsers` return `PagingResult<Any>`, and the only way to read the stored account is the suspend `getAccount()`. When it builds an `AccountEntity`, it takes the level, level step and points from `account.levelStatistic` and the notification items from `account.notificationsSettings`. The account API model probably now exposes `rankStatistic` and `notificationSettingsMap`, so these reads no longer fit it, and the loose typing elsewhere hides mismatches until runtime.

I'll type the state as a `MutableStateFlow` of a set of `Pair<Long, String>` and name it `rewardedFeatures`, since that is what it holds. The two paging loaders will declare `PagingResult<User>`. I still need to check that their mapping lambdas already build `User` values and that callers which cast the results are updated. For observation, I'll add `getAccountFlow()`, which wraps `accountDao.observeAll()` and maps entities to `Account`. I need to confirm the DAO has an observing query returning a Flow, and that the wrapper emits null once `clearAccountData()` deletes everything. Using the Flow from Room, rather than a StateFlow the repository updates by hand, means every write path shows up without extra bookkeeping.

In the entity mapping, `rank` goes into `level` and `rankStatistic.points` into `points`. The rank statistic appears to carry no level step. Writing 0 would reset a value the UI may depend on, so I'll keep whatever step is already stored by reading `accountDao.getAll()?.levelStatistic?.levelStep`, with 0 as the fallback. Edge cases: on first sign-in there is no row, so the step is 0. The extra read adds a database query to each save and has to run in a suspend context, which I need to confirm for this mapping function. A concurrent write between the read and the save could also slip in, which I accept.

Tests should check that saving maps rank and points into the level statistic, keeps an existing level step, falls back to 0 with an empty table, and maps the notification settings map to items keyed by `k.key`. They should also check that the paging loaders return `User` items with the server's limit, offset and total, and that the account flow emits the saved account and then null after clearing.